The today time widget keeps its own clock. It holds the current epoch millis in remembered state and starts a main-looper Handler that reposts a TimeTicker about every 10 seconds, cancelling it when the composable leaves composition. This ticking setup lives inline in the widget, so any other composable that needs a live time has to repeat it. I want the widget to get a ticking current time in a single line from a shared helper. What it shows and how often it refreshes should stay the same.

Right now TimeWidgetToday makes a mutableStateOf(System.currentTimeMillis()) inside remember and reads it through a delegate. A LaunchedEffect(Unit) builds a Handler on Looper.getMainLooper() and posts a TimeTicker that writes into that state. The effect then suspends in awaitCancellation, and its finally block calls removeCallbacks. The comments say the first tick runs at once on the main thread and that a shown minute can lag by up to 10 seconds. All of this is lifecycle plumbing with nothing specific to this widget, and it is written inline.

I'll replace it with a call to rememberTimeMillis() and read it through the `by` delegate. That leaves currentTime, todayDayOfMonth and the rest of the body unchanged. This file no longer needs the Handler, Looper, LaunchedEffect, remember, mutableStateOf and awaitCancellation imports. getValue stays because the delegate still uses it. The helper should carry the same behaviour: a start value from System.currentTimeMillis(), writes on the main thread, a period of about 10 seconds, and callbacks removed on dispose. It probably lives in a shared file, and I still need to check whether it wraps TimeTicker or replaces it. A plain coroutine delay loop inside the helper would also work. The real point, though, is that the widget stops owning the loop.

A test should check that the widget shows the current day at first composition, and that the value moves forward after the ticker period passes. It should also check that no callbacks remain queued after the widget leaves composition, so ticks do not keep running off-screen. Any other composables that copied this pattern are worth a look, since they could use the helper too.